Every screen that starts the InMobi SDK tells it that GDPR consent is available, but the user is never asked for consent. The SDK should be told that no consent was given. Separately, the app should not crash when the SDK's init callback arrives after the activity has saved its state.

In S_MyCreationActivity, the consent JSON passed to InMobi sets gdpr_consent_available to true unconditionally. No screen asks the user for consent, so the flag is wrong. It should be false until a real consent flow exists. The same hard-coded true appears in the splash, thank-you, option and filter activities, so they all need the same fix. Adding a prompt here would be a larger feature; reporting the honest state is the correct change for now.

The init callback runs asynchronously and then commits a transaction replacing R.id.frag with a SingleNativeAdFragment using commit(). If initialisation finishes after onSaveInstanceState, commit() throws. The fragment only holds an ad, so losing it across a state save is acceptable, and commitAllowingStateLoss() avoids the crash. That is simpler than deferring the transaction until resume. A callback arriving after the activity is fully destroyed probably still needs a look. A Robolectric test should read the InMobiSdk log and check that the consent JSON ends with gdpr_consent_available false.